The finance test suite has no coverage for job 22, scanning a bank card from YeePay's add-card screen. A user taps the scan icon, picks the scan option in the dialog that appears, and grants camera permission. The camera screen should then open and stay open, with its viewfinder and shutter button visible, even on a device with no camera. We want a test pinning this down so a crash or early exit when no camera is present is caught.

FinanceJobsTest drives each finance job from where the app starts it. It opens screens with Screens.open(Screens.nextStarted()), finds views by resource name and clicks them. Job 22 isn't covered yet. I need to follow the real path. YeePayNavigator.INSTANCE.createAddBankRequest(host(caller)).startActivity() opens the add-card screen. Clicking "ivScanBank" opens a dialog, and that dialog's "tv_scan" view has to be found through ShadowDialog.getLatestDialog(). Its id is looked up with getIdentifier on the add-card activity's resources, since it belongs to the dialog and not the activity. After that the screen asks for the camera permission through the system request intent, so I'm leaning on a helper in Screens. It takes the REQUEST_PERMISSIONS intent that was started last, feeds back an all-granted result and idles the main looper. It fails if nothing was asked. I also grant CAMERA on the shadow application first, in case a self-check happens before the request.

The next started activity should be CameraXActivity. In Robolectric there's no camera device, so the real risk is that the activity errors out and finishes once camera binding fails. I idle the looper for 100 ms so any async setup failure has a chance to surface. Then I check that the activity is not finishing and that "view_finder" and "btn_take" are both shown. The test doesn't check that the preview draws frames; the intended behaviour is just an empty preview. I'll also need the CameraXActivity and ShadowDialog imports.